The item popup windows in SuitcaseView, and in the other room views, are sized with a hardcoded 800x425. They do not follow the game's configured screen size, so on any other resolution they would not cover the play area as intended. They should take their size from the screen dimensions.

In SuitcaseView, windowItemKey and windowItemKnife each get setBounds(0, 0, 800, 425). These are the backgrounds of groupWindowItemKey and groupWindowItemKnife, and their size sets where a tap lands for WindowItemKeyListener and WindowItemKnifeListener. Several other views carry comments saying the popup is meant to fill the whole 800x425 area. The literal numbers only hold while the screen happens to be that size. I will use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT, the game's screen constants, so there is one source of truth. The odd spelling of those names is unclear, but they are what the rest of the code refers to.

The same literal appears in ZombieView, TableView, Box1View, TumbaView and the other views, so I will replace it everywhere in one pass. The comments that mention 800x425 in HiveView, BoxView, BalkaView, TableView and ColorBoxView probably need a look afterwards. The constants' current values and types still need checking. A test should confirm that each popup's width and height equal the screen constants.